The action-click extensions and the helper that builds the tracker refer to types and Koin calls through short, unclear names: r0_2 for the loader, and ok1.a_2, gl1.b_2.e(), il1.b_2.b(), koin.k().e() and scope.b(...). Nobody reading the code can tell what they are. The loader parameters should take an androidx.lifecycle MutableLiveData<Boolean>, and the tracker lookup should use Koin's own readable API. The behaviour must stay the same: the tracker is resolved lazily, from the root scope, the first time it is read. Callers and the handler interfaces need to agree on the same loader type.

Today onClickEventFromType, onClickEventFromFragment and handleServerActions each take a nullable r0_2<Boolean> that carries the button loading state. createServerActionsModule gets a Koin instance from gl1.b_2.e(), a LazyThreadSafetyMode from il1.b_2.b() and a scope from koin.k().e(). It then returns a lazy that calls scope.b(ActionTracker::class, null, null). The comments say what this should mean: the tracker is resolved from the root scope, and only when the value is first read. Nothing in the names themselves says so, and r0_2 does not tell a reader that it is a LiveData.

I want to map each one to the readable public form. The loader becomes MutableLiveData<Boolean>. The Koin instance comes from KoinJavaComponent.getKoin(), the mode from KoinPlatformTools.defaultLazyMode(), and the scope from koin.scopeRegistry.rootScope. The lookup becomes scope.get(ActionTracker::class, null, null). I could make this a KoinComponent, the way TamperChecker does, or switch to a by-inject style. But the helper is a top-level function that returns a Lazy, and its docs promise that lookup waits until an action is first handled. Keeping the explicit lazy(mode) around a root-scope get preserves that exactly, along with the same null qualifier and null parameters. So the change is renaming, not restructuring.

The loader type runs through several signatures, so they must all move together. ActionTracker's handle takes it as MutableLiveData<Boolean>?. Both ActionHandler interfaces declare it too, one as nullable and one as non-null. If handleServerActions passes its argument along and any of those still uses the old name, the types will not line up. I also need to check the remaining callers that create loaders, which probably construct the old type. The nullable defaults of null stay as they are, so callers that pass nothing keep working. The Koin imports for Scope, Koin, KoinJavaComponent and KoinPlatformTools need adding.

A test should pin down two things. First, building the Lazy does not resolve ActionTracker, and the first read of the value resolves ActionTracker from the root scope. Second, a MutableLiveData<Boolean> passed to onClickEventFromFragment reaches the tracker unchanged, and omitting it still works.